Sharing a party link works differently from sharing a club. The party share text and the copy-to-clipboard behaviour are written inside the party navigation screen instead of the shared share helper. Because of this, the two flows can drift apart, and the party path is hard to test.

One visible symptom: copying a party link shows our own "copied" toast even on Android 13 and later, which already show a system confirmation. Users see two messages.

Party sharing (share sheet, one chosen app, SMS, copy) should go through the same helper that club sharing uses. Copying should confirm only once. The share text rules should stay as they are.

PartyNavHost currently reads LocalContext and passes it to two private functions at the bottom of the file. sharePartyLink counts the stage members plus the audience, minus one. If that count is 2 or more, it uses share_message_multi; otherwise it uses share_message_single. It then builds either an ACTION_SENDTO "smsto:" intent carrying sms_body, or an ACTION_SEND text/plain intent with a subject and text, restricted to packageName when one is given. It always wraps the intent in createChooser. copyPartyLink writes a ClipData labelled with the room name and always shows the copied_to_clipboard toast.

The root problem is placement. The intent building, string lookups and clipboard access live inside a composable file, away from the ShareHelper that already handles clubs. As a result the party path gets none of that helper's chooser handling. Its unconditional toast duplicates the system copy confirmation on Android 13 and up.

One option is to keep the private functions and just add a version check for the toast. That would fix the symptom but leave the logic stuck in the UI layer. Instead I'll move the logic into ShareHelper and ShareHelperImpl as three methods: shareWithShareSheet (an overload taking the Uri, a RoomState.Success and a nullable packageName), copyToClipboard, and shareToSmsApp. The nav host then just calls shareHelper, and it no longer needs LocalContext, the Android content imports or R. I still need to check that shareHelper is actually reachable in PartyNavHost's scope and, if not, pass it in.

Inside the implementation, the text rule has to stay exactly the same. buildShareText will subtract one from stage plus audience and choose the multi message when the count is at least MULTI_PARTICIPANT_THRESHOLD, which is 2. So 2 on stage plus 1 in the audience gives the multi text, and 1 plus 1 gives the single text. The send intent keeps its subject, also gains EXTRA_TITLE and FLAG_GRANT_READ_URI_PERMISSION, and goes through startShareChooser like the club shares do. A null packageName must leave every ACTION_SEND handler in the chooser. The SMS intent keeps "smsto:" with no recipient and the text in sms_body.

The work will run in appScope.launch. The dispatcher there is probably not Main, so the toast has to be wrapped in withContext(Dispatchers.Main). The toast will only show below TIRAMISU. A side effect of appScope is that these calls are no longer tied to the nav host's coroutineScope. Link generation still runs in that scope, but the share itself outlives the composable. That seems acceptable for a fire-and-forget share. The call sites keep the same order as before: share, then close the sheet, then send the analytics event.

Tests should tap each share option by its test tag. For that I'm adding a tapTag helper to PartyScreens that walks up from the tagged node to the nearest one with an onClick action. The tests should pin down four things: the single and multi text at the count boundary, that the package restriction appears only when a package is given, that the SMS option uses smsto and sms_body, and that the clipboard holds the link labelled with the room name. They should also check that the toast appears only on versions below Android 13.